On the settings page, the language dialog does not apply a choice properly: picking a language should first only mark it as a preview, and the app should switch to it when the dialog closes. The settings page also needs a simple way to build the dialog in that starting state.

LanguageDialogViewState takes a plain () -> Unit dismiss callback and a switchLanguage callback. Whoever builds it has to fill in every field and write a closure by hand. The settings page thinks in terms of a selected language, a recommended one to preview, and a dismiss that is told which language is applied. So I add a secondary constructor taking visible, selectedLanguage, recommendedLanguage, onDismissRequest: (Language) -> Unit and onTranslateRequest. It passes the two languages to the primary constructor, probably as currentAppLanguage and appLanguageForPreview. It wraps the dismiss as a closure that calls the callback with selectedLanguage, and passes onTranslateRequest on as switchLanguage. That keeps the data class and its copy() as they are, instead of changing the type of the primary onDismissRequest.

Both constructors take five arguments, so the call to this(...) has to reach the primary one without doubt. Naming switchLanguage, which only the primary has, settles that. SettingsPage itself swaps in its own callbacks when the dialog opens: previewLanguage ticks a language, and applyPreviewLanguage stores it and recreates the top activity only if it differs. A test should check that the secondary constructor sets the applied and previewed languages, that dismiss passes selectedLanguage, and that switchLanguage forwards to onTranslateRequest.